The navigation callback's switch is hard to read. Every branch casts the incoming value into a local called `str`, and most then build a `strEncode`, so nothing tells you what the value means. In some branches it is a user's nickname, in others a tag, a post id, or a whole route. That makes it easy to mix up which routes are encoded and which are not. I want each branch's locals to say what they hold. Routing must not change at all: every branch should navigate to exactly the same destination as it does today.

Today `Callback` dispatches on `this.kind`. Each branch casts `obj` to a String named `str` and checks it with `j_2.e(str, "it")`. Branch 0 builds "u/" plus the form-encoded value. Branches 2, 4, 5, 6 and 7 build "etiket/" plus the form-encoded value. Branch 3 appends the value raw to "gonderi/". The default hands the string straight to `Screens.navigateTo`. All of these navigate through `this.navController`, via `s_2.a(...)` or `Screens.navigateTo`. The helpers `s_2`, `j_2` and `z_2` have unclear names, and I'm not touching them. The point here is the locals I control.

The trouble is that `str` means something different in each branch, and the code gives no hint of that. The comment in branch 3 warns that the id goes in unencoded and must not contain "/", "?" or "#". That warning matters most when a reader can see that the value is an id and not a free-text tag. So I'll name the value for what it probably carries. Branch 0 gets `nick`, since the "u/" prefix reads like a user route. The "etiket/" branches get `tag`, branch 3 gets `id`, and the default gets `route`. The encoded result becomes `encoded` in every branch that uses one, because the shared suffix on `strEncode` adds nothing.

The code also suggests a bigger cleanup. Branches 2, 4, 5, 6 and 7 are identical, so they could share one helper that builds "etiket/" plus the encoded value, or be merged into a single grouped case. I'm holding off on that on purpose. Merging branches changes the control flow, and that deserves its own review. I also can't be sure from here that these kinds will stay identical. A rename that keeps every statement in place is easy to review line by line and carries no risk to behaviour. Any merge can come later, once the names make the duplication obvious.

Edge cases are mostly about making sure nothing moves. The `URLEncoder.encode(..., "UTF-8")` calls keep the same argument and charset. So "a b/c" still becomes "a+b%2Fc", as the branch 0 comment describes. Branch 3 still appends its value raw, and I'm keeping its comment word for word. The `j_2.e` checks keep their "it" label, so any failure message stays the same. Each return of `z_2.a` stays where it is. Each local is declared inside its own braced case block, so reusing `tag` and `encoded` across branches causes no redeclaration conflict. The surrounding try block is untouched.

Nothing outside this method needs to change. These are block-scoped locals, so no field, signature or caller depends on their names. I'll still check that no other method in the class uses a local called `encoded` or `tag` in a way that would confuse a reader. No code should conflict, though.

A test should pin the routes each kind produces for a given input, so that any later merge can be checked against it. Kind 0 with a value containing a space and a slash should yield "u/" plus the form-encoded text. Each of kinds 2, 4, 5, 6 and 7 should yield "etiket/" plus the encoded value. Kind 3 should yield "gonderi/" with the value unchanged. The default should pass its string to `Screens.navigateTo` as is. These expectations should hold both before and after the rename.